The activity center room list is hard to read and maintain. Its refresh layout and list adapter calls use short, unclear names like `I0`, `J0`, `N0`, `K`, `P`, `o` and `r`. Jump-link handling also goes through an unclear `SchemeRouter` entry point. Nobody can tell from the code what shows the loading or empty view, what replaces the list, or what ends a refresh. The sibling activity center, reservation, recharge and share screens have the same problem.

These screens should use the libraries' readable API names. Their behaviour must not change: the loading, empty and error states, pull-to-refresh, reservation toggles and jump-link handling all stay as they are.

Today the room fragment controls its list through calls whose names say nothing. On the adapter, `I0` sets a state view, `J0(true)` turns it on, `N0` submits a new list, and `K()` reads the current items. On the refresh layout, `P(false)` turns off load-more, `o { }` registers the refresh listener, and `r()` ends the refresh. I can only tell what each one does from the comments and context around it, such as "初始显示Loading状态" sitting next to `I0(createLoadingView())`. That is the real cost: every reader has to reverse-engineer intent, and a wrong guess could swap the loading and empty views. I want the code to name these operations for what they are, using the names the adapter and refresh libraries expose: `stateView`, `isStateViewEnable`, `submitList`, `items`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

I am deliberately not writing wrapper helpers inside the fragment, such as a local "showLoading" function. That would add a layer of my own on top of names that are still unclear underneath. The same pattern repeats across the reservation list, the Vocoo fragment, the recharge record fragment and the share fragment. Calling the library's own names directly keeps all of them consistent and searchable. The jump-link call moves from `SchemeRouter.handleLink` to `SchemeRouter.route`. I still need to confirm that `route` returns a Boolean meaning "handled", because the early return depends on it. If the link is not handled, control must fall through to `room_id`, and a `room_id` of 0 or less must still be ignored.

Order and conditions have to survive exactly. In `onRoomListStatus`, the refresh ends on any status other than LOADING. The loading view is set only when `adapter.itemCount == 0`. `handleNetStatus` still runs before the ERROR check, and the empty view appears on error only when there are no items. In `onRoomListData`, the empty view is installed and enabled before `submitList`, so an empty group list shows the empty state. In the reservation path, `pendingReserve` is cleared first. The new list is then mapped from `adapter.items`, so only `ActivityItem` rows with a matching, non-null `activity_id` are replaced, and the result is submitted back. Setup still disables load-more, wires refresh to `loadRoomData(refresh = false)`, and shows the loading view up front.

Other code has to move with this. The Vocoo fragment imports `r3.f` as the refresh listener parameter type, and that should become `RefreshLayout`. The share fragment's helper built through `f.c(adapter).b()` maps to `QuickAdapterHelper.Builder(adapter).build()`, with the click utilities imported under their real names. The recharge fragment's `C()` in `lazyLoad` maps to `autoRefreshAnimationOnly()`. Any other screen still using the short names should probably be swept too, so the codebase does not mix both styles.

Since this should change no behaviour, tests should pin the existing behaviour down:
- On the first load the loading view is shown.
- A successful load with null groups shows the empty view and an empty list.
- An error with rows already present keeps those rows.
- A non-loading status always ends the refresh.
- A reserve reply flips only the matching activity and shows the toast only for a reservation.
- A handled jump link prevents the room join, and an unhandled one falls back to a positive `room_id`.